The house-ads config class is cluttered with throwaway local variables that are assigned once and used immediately. One is the config URL in the fetch method. One is the AppInfo built while parsing. One is the args element in the background task. They make the code noisier than it needs to be. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the ad library.

Right now fetchApplyConfigAndSetupAds stores getConfigFileUrl() in a local called url, only to wrap it in BackgroundTaskParentInterface.Args on the next line. The parsing loop builds an AppInfo into ainfo just to add it to appsInfo. doMainTask copies args[0] into a local a before calling getObject() and casting the result to String. None of these locals is reused, so I am inlining each of them. The alternative of keeping them with clearer names adds nothing, because the expressions are already short and read well. Evaluation order is preserved: the URL is still computed before the task starts, and the AppInfo is still added only after the null and empty checks on dname and icon pass.

The same cleanup runs across sibling classes, such as redundant semicolons, single-use locals and parameter renames, so this file just follows suit. No test should change behaviour. The existing behaviour around fetching, parsing and doMainTask's handling of args[0] should stay exactly as it was.